The activity code across the app is hard to read because of unclear local names: a wallpaper manager called wallman or m, dialog builders called al or builder1, a dialog called alert11, a string called str11, a folder variable in constant-style capitals, and a share parameter called finalfile. There is also a raw "android.intent.extra.TITLE" string literal and string building that is more roundabout than it needs to be. The goal is a readability cleanup. Names should say what things are, and the framework's own constant should be used. Behaviour must stay exactly the same: the same dialogs, toasts, wallpaper handling, share intent contents and file paths.

Right now ColActivity sets the wallpaper through a WallpaperManager held in a local named wallman. It calls setWallpaperOffsetSteps(1f, 1f), suggestDesiredDimensions(size.x, size.y) and then setBitmap on the stretched bitmap. confirmSetWallpaper builds its dialog with an AlertDialog.Builder named al. shareImage takes a parameter called finalfile and puts the title extra in under the literal string "android.intent.extra.TITLE". None of this is wrong, but the names carry no meaning. The sibling activities have the same problem: builder1 in FrameActivity, m and alert11 in ImageShareActivity, APP_FOLDER as a local, and str11 in StorageUtils.

I want descriptive names that stay consistent across the files. I'll use wallpaperManager wherever a WallpaperManager is held, builder for dialog builders, alert for the created dialog, and file for the share parameter. For the title extra I'll use Intent.EXTRA_TITLE. That constant is defined as that same string value, so the intent carries an identical extra. I'm not going to restructure confirmSetWallpaper or shareImage into a shared helper, even though the two wallpaper paths look alike. Merging them would change the structure and risk changing behaviour, and this task is about names only.

The other files get the same kind of treatment. The "IMG_" + "hello" + ".tmp" concatenation becomes the literal "IMG_hello.tmp", which is the same string. In StorageUtils, the StringBuilder(String.valueOf(x)) wrappers go away. For the absolute-path arguments that's fine, because getAbsolutePath returns a non-null String. For prefDir + File.separator and directory + "mpp", the wrapper matters only when the value is null. prefDir is already checked for null before that line. I should still look at how the directory passed to isWritableDirectory can arrive: with the wrapper a null becomes "nullmpp", and with plain concatenation it also becomes "nullmpp". Java string concatenation renders null as "null", so that edge is unchanged either way. FrameActivity's nested try around printStackTrace, which caught a NullPointerException that cannot come from that call, collapses into a single call.

Edge cases to keep in mind: every rename has to cover all of its uses. That means the lambda-like anonymous listeners in confirmSetWallpaper, and the parameter used by anything inside shareImage. In the remainder of shareImage I'll check that no later line still refers to finalfile. The dialog texts "Yes" and "NO", the toast "WallPaper Applied Successfully" and the FileProvider authority must stay byte-for-byte the same.

There is little to test beyond compiling and a quick manual pass. A check on the share intent should confirm that EXTRA_TITLE still holds the app name and that the stream URI and type "image/jpeg" are unchanged. The StorageUtils paths should produce the same strings for both the pictures and non-pictures branches, with a custom preference directory and without one. The camera temp file should still resolve to IMG_hello.tmp under the app folder.